After I save a new name on the user-name screen, the screen closes, but leaving it seems to send the name to the server a second time. The extra request brings up another dialog. A name should be saved exactly once per save press, and leaving the screen afterwards should send nothing and show nothing more.

The user-info test opens the name screen through `Screens.next()`, fills `chang_name`, taps `chang_name_button`, settles the server and checks that the screen is finishing. That only proves the first save happens. The screen probably also saves on a lifecycle step such as `onPause` when it goes away, so the name goes out twice. The helper hands me an activity that has already been set up, with no controller I can use to drive the rest of its lifecycle, so the duplicate never shows in the test.

I'll build the name screen myself from the next started activity's intent, using `Robolectric.buildActivity(UserNameActivity.class, ...)`. Keeping the controller lets me call `pause()` after the save. The test should record how many dialogs `ShadowDialog` has shown, pause the screen, and assert the count is unchanged. Counting dialogs is cheaper than inspecting server requests and catches exactly what the user sees. The activity itself still needs a look, so I can find where it saves again on leaving.